In vertical orientation the rating control behaves differently from the horizontal one. Touching or dragging on a star only recolours the stars. The value does not change, the value-changed listener is not told, and no tooltip popup appears. Because the value never changes, a rebuild such as changing the precision loses what the user chose. Setting a fractional value in code also fills the wrong part of the column. A vertical rating should rate, report, show its tooltip, keep its value across rebuilds, and fill partial stars at the right height.

Today the touch handler has a vertical branch for down and for move. When the touch lands inside an item of the star column, it calls `ChangeColor(count, initialX, initialY)` and stops there, and the comment says so outright. It never calls `setValue`, the listener or the popup. The only state that changes is paint. So `getValue()` stays at whatever it was before. When the control is rebuilt, for example after `setPrecision`, it repaints from the old value and the user's rating disappears. On move, a touch to the left of the column calls `ChangeColor(-1, …)`, which clears the paint but leaves the value and any open popup alone.

The horizontal branch already does all of this through `valueProperty` and `ShowPopUpValue`. I want the vertical path to use those same two calls instead of a separate colouring path. The items are square and the column starts at 0, just as the row does. That means passing `initialY` where the horizontal code passes x, with `initialX` as the other coordinate, should give the same arithmetic: the star index, the fraction within it under the current precision, `setValue`, and the listener. `ShowPopUpValue` keeps the real (x, y) so the tooltip is placed at the finger. The drag-off-the-left case should then match a cleared rating: dismiss the popup if it is showing, `setValue(0)`, and call `onValueChanged(this, 0)`.

The value-driven fill in the vertical branch of `setValue` is also inconsistent. With a fractional part, it recomputes `floatFill` as `layoutHeight * check`, which is an extent inside one item. With no fractional part, it passes `layoutWidth` instead. Since items are square and the vertical gaps equal the item spacing, the fill value already worked out for the horizontal case is a correct y offset down the whole column. I will drop the per-item recomputation and pass `floatFill` in both branches. I still need to check that `floatFill` is set on every path before this point, including before the first layout.

Tests need a way to sample vertically. The existing `stars()` checks each item left and right of centre. I will add an overload that takes two sample points, so a column can be checked above and below centre.

The touch test should confirm that a tap on the fourth star gives `RRRR-`, a value of 4 and a listener value of 4. It should also confirm the popup shows "4.0". After release, switching to `Precision.Exact` and laying out again must still show `RRRR-`. A move to 70% of the third star must give 2.7. A move to x = -5 must give 0, an empty column and a dismissed popup.

A second test covers `setValue` alone:
- With Half precision, 2.5 gives `RRh--` before layout.
- 2 gives `RR---` after layout.
- With Exact precision, 3.7 rates the fourth star above and below its centre and still fills at 65% of its height.